In ShelfActivityPresenter, the error callbacks on the Rx subscriptions name their lambda parameter `obj`. That name hides the fact that the value is a Throwable passed to LogUtils.printError. The parameter should read as what it is, so the error handling is clear to anyone maintaining the presenter. Behaviour must stay exactly the same.

Several subscriptions in this presenter pass an error lambda written as `{ obj -> LogUtils.printError(obj) }`. They appear after launching an intent from a result, after handling OpenReadingBookUseCase results, on the syncShelfListUseCase.sync call run on Schedulers.io(), and on the subscription that calls loadShelf() when the emitted flag is true. In RxJava's subscribe(onNext, onError) the second argument always receives a Throwable, so `obj` is only a vague name for it. I rename the parameter to `throwable` in each of these spots, which makes the error path plain at a glance. I considered `it` or a method reference to printError. I keep an explicit named parameter because that matches the existing lambda shape and leaves overload resolution for printError untouched.

This is a rename of a local lambda parameter, so nothing else in the project needs to change and runtime behaviour does not change. No new test is needed. Existing presenter tests should pass unchanged, and a compile confirms that each renamed lambda still resolves.